The trade confirmation page now runs as its own activity that sets its content itself, but the page's content still reads the view model's event flow through the standard Compose collector. It needs to observe that flow through the composer it is actually given. Each new event must still recompose the page and run the dispatch again.

Today the content draws ConfirmTransactionScreen and then reads getViewModel().eventFlow with SnapshotStateKt.collectAsState, passing the composer it received. It casts the current value to UiEvent and returns early when the value is Idle. The activity now hosts the page through setContent and invokes ConfirmTransactionContent with a composer wrapped by O.j_2.of(currentComposer). So the composer reaching this code is probably that wrapper type rather than the library's own, and the library collector is the wrong fit for it. I'll read the flow through R0_2.x instead, which takes that same composer. Its exact semantics are unclear to me, so I'll confirm it yields a state whose getValue tracks the flow. I won't unwrap back to the raw composer here, because the other screen helpers work with the wrapper too.

The behaviour must stay the same. Reading the value as state is what makes each new event recompose and run the dispatch again, and Idle still means nothing is pending. One edge case matters: onRequestPermissionsResult sets eventFlow back to Idle for the camera request code. That reset has to recompose and hit the early return so the last event isn't handled a second time. A test should check that one emitted event leads to exactly one dispatch, and that resetting to Idle stops any further dispatch.